The event class that tells the give-a-friend screen its cart was updated has a generic name, FixedSizeValue, that says nothing about its purpose. Other event classes have the same problem. I want these events renamed for what they signal, so that the senders and subscribers are easy to read.

Right now GiveFriendViewModel sends FixedSizeValue(0) after a successful response. That happens once it has updated stockStatus, cleared orderGoods and recomputed the totals. GiveFriendFragment has a giveFriendEvent subscriber typed on FixedSizeValue. That subscriber checks event.type == 0 and clears viewModel.orderGoods when the fragment is not visible. The name hides that pairing entirely. The class is a plain subclass of Typed that carries an Int. It can be renamed in place, keeping the same constructor and Typed base. I'm calling it GiveFriendCartEvent.

A shared generic event is a poor idea here. Delivery probably goes to subscribers by parameter type, so a vague class that other code reused would fire this handler by accident. A name scoped to the feature lowers that risk. Every import and the @Subscribe method signature have to change together, or the build fails. The same applies to the other renames, such as CountedItem to ArticleViewCountEvent and KindItem to NoteRefreshEvent. A test should check that the fragment still gets type 0 and clears orderGoods.